Post objects are parcelled as JSON through fastjson. The network layer and the bean cache now read and write beans with Gson. The intent and bundle round trip of a Post should use the same JSON mapping as the rest of the app, so a Post keeps its fields consistently wherever it travels.

Today Post implements Parcelable by writing itself as one string with JSON.toJSONString, and its CREATOR reads it back with JSON.parseObject. The Retrofit setup is moving from a fastjson-based bean converter to GsonConverterFactory for beans and NetResponse, because beans are also cached with Gson. fastjson stays only for JSONObject and JSONArray bodies. If Post kept using fastjson for its parcel, the same class would be mapped by two libraries whose naming and null rules can differ. I switch writeToParcel and createFromParcel to Gson().toJson and Gson().fromJson. That keeps the one-string parcel format instead of writing fields one by one. ComplainPostBean and ImageRes get the identical change.

Gson uses field reflection rather than getters. Any Post field that fastjson handled through accessors, or any non-null Kotlin property missing from the JSON, probably needs a look. A test should parcel a fully populated Post and read it back, checking every field is equal, including the header fields mentioned in the class comment.